The `.core config save <name>` chat command always says the config was saved, even when writing the file fails, for example with a name like `a/b`. It should report a failure in that case so users are not misled into thinking their settings were kept.

Today `ConfigManager.saveConfig` returns void. It catches the IOException from the writer and only logs an error, so the chat handler has no way to know the write failed. It probably prints "Конфиг <name> сохранён" without any check. A name such as `a/b` likely points into a directory that does not exist, so the write throws and the user still sees the success line. I'll have `saveConfig` return true after the JSON is written and false in the catch. The `.core config save` path then branches on that result and prints "Не удалось сохранить конфиг <name>" on failure, which matches the existing load-failure wording.

Other callers of `saveConfig`, such as the config screen and the save of the current config, still need a look so they also act on the result. In the chat test I'll save `a/b` next to `pvp`. It should assert that the failure message is printed, that the success text for `a/b` never appears, and that the listing still reads only "default, pvp".